The view IDs in our layouts are being renamed from snake_case (action_btn1, navigation_bar, recycler_view, refresh_layout, state_view) to camelCase (actionBtn1, navigationBar, and so on). The binding classes still refer to the old R.id names, so they will not compile against the renamed resources. The bindings need to use the new ID names, and each one should keep looking up the same views as before.

In RecyclerListBinding2, the bind path looks up seven children through A_2.l in nested null checks. It sets id before each lookup so the exception names the first view that came back null. Six of those IDs use snake_case: action_btn1, action_btn2, navigation_bar, recycler_view, refresh_layout and state_view. Now that the layout IDs are camelCase, the generated R.id fields will probably carry the camelCase names, so these references stop resolving. appbar has no underscore and stays as it is. The fix is to rename each R.id reference to its camelCase form and leave everything else alone: the lookup order, the casts, the nesting, and the RelativeLayout cast of the root that comes after all seven lookups. Order matters because it decides which name is reported when several views are missing. I won't restructure this into the break-label style the sibling bindings use, since that is unrelated to the rename.

The same rename has to happen in ListPageBinding3, DualPanelBinding, RefreshListBinding9, and probably other bindings too. Each XML android:id must match its reference. A test should inflate each layout and bind it without an exception. It should also check that removing a view still reports its new camelCase name.